The test unit page (begin/end of a test) only works against the old unit-page base and the old unit-screen presenter. The app's unit screen now hosts pages differently, so this page cannot sit inside it: it never learns which unit it belongs to, its start and dismiss actions do not reach the screen, and starting a test does not open any test screen. The page should run inside the current unit screen. It should show the right unit, drive the screen's button, dismiss correctly and open the test screen once the server has started the attempt.

Right now UnitTestBeginEndFragment extends the old unitbase.UnitFragment. That base gives it a PageModel ViewModel with a numeric displayMode, an isDisplayed property, and a unitPresenter that is simply the parent fragment cast to units.UnitPresenter. The page state, ReminderPresenter, comes from Koin's viewModel and holds a mutable unit that the hosting screen must fill in. The page talks to the screen through events.accept(UnitAction.UnitEvent.UnitDismissed) and setButtonText with a string resource. Separately, navigation for Screen.TEST resolves to no fragment, so startTest navigates nowhere visible.

The cause is that the unit screen has moved to app.unit. There is a different UnitPresenter that exposes sendEvent, showButton and button(), and a base app.unit.fragment.UnitFragment whose state type is UnitState. I'm turning unitbase.UnitFragment into a thin generic wrapper over that base that only narrows unitState to P. That means this fragment has to use what the new base and presenter offer. isDisplayed becomes a call, isDisplayed(). displayMode becomes lifecycleState, and I keep the same comparison against 2 for the score progress bar. Button setup goes through showButton. Dismissal goes through sendEvent(UnitEvent.UnitDismissed). To keep the existing it.button.isEnabled usage working, the presenter gets a button property alongside button().

The unit no longer gets pushed into the state. ReminderPresenter extends UnitState and takes a source function that returns the current Lesson. UnitPageSource reads it from the parent UnitPageFragment's page view model. I inject it as a Koin factory with parametersOf(UnitPageSource(this)) instead of viewModel. The old viewModel definition had no way to receive that source, and the new base expects a UnitState rather than a ViewModel. Because the unit is read lazily, lesson always reflects the page's current unit until startTest succeeds. After that, the started attempt kept privately takes priority. lesson also decrypts questions on first access when they are missing, which replaces any decrypt step the old setter path probably relied on. startTest and openAnswers now read lesson instead of the old unit field.

Some edge cases carry over unchanged. If pendingDismiss is set while there is no unitPresenter, the flag stays set, so a later resume still sends the dismiss. Sheets are not built without a context. The start button's click listener keeps a WeakReference to the fragment, so taps after the fragment is gone do nothing. In updateStartButton the button is enabled only for a non-empty password, and only while the page is displayed and a password is required. UnitPageSource returns null when the parent is not a UnitPageFragment. In that case lesson is null, startTest returns immediately, and openAnswers navigates nowhere, which is the same outcome as an unset unit before.

Other pieces change along with this. LoadingTextSheetContent's flag is now placeholderVisible. Both sheets on this page pass placeholderVisible = false where they passed autoLoad = false; I still need to confirm this keeps the old sheet behaviour. TestFragment switches to the default and reads activePresenter instead of reminder. In the DI module the factory definition replaces the viewModel one, and TestViewModel is registered there. Screen.TEST now builds a TestFragment, applying the ReminderPresenter passed as the navigation argument. Any other users of the old PageModel, UnitAction or units.UnitPresenter need a look.

A test should check several things. The page resolves its unit from the hosting UnitPageFragment. After a successful startTest, lesson returns the started attempt rather than the source's unit, and navigation to Screen.TEST receives the presenter. A pending dismiss is delivered exactly once, on the first resume that has a presenter. The start button is disabled for an empty password and enabled otherwise while the page is displayed.